The Robolectric flow tests for filtered jobs, and their neighbours, reach into screens in ways a user never could. They call performClick straight on views, even ones that may be hidden, disabled or off-screen. They also force lists and tile grids to lay out by calling measure and layout with made-up sizes before reading their children. So a test can pass while the real screen would not let anyone tap that view or see that row. The tests should act the way a person does: tap only what is really shown, and scroll a list to reach a row. When they cannot, they should fail.

In this test class, statusOpensItsJobs clicks the jobs card's icon and then the counted status with performClick. The category test clicks the card's title_text child, finds the tile whose card_title reads "1" and clicks the first descendant that has click listeners. The jobs check reads the first RecyclerView row's textTitle. Before reading, two spots force layout by hand: measure(0, 0) and then layout(0, 0, 1000, 2000) on the tiles container inside the waitFor, and on rows after the item count reaches 1. performClick fires the listener no matter whether the view is visible, enabled or on screen. The forced layout picks a size for the window that is not real. Together they can hide real faults.

The fix belongs in the shared StartFlow helper, because every job test has the same pattern. I'll give StartFlow a tap that accepts a view only if a user could really tap it, and then dispatches the click. openRow will stop forcing layout. Instead it scrolls the RecyclerView to each adapter position in turn until a row's label matches, lets frames run, and takes the view holder's itemView. If no holder is laid out it fails, and if no row's label matches it fails with "no row reads …".

Here every performClick becomes StartFlow.tap, and the hand-made measure and layout calls go away. That leaves the activity's own layout pass to place the tiles and rows. I need to check that Robolectric's idling in waitFor really lays out the tiles container and the RecyclerView. Otherwise getChildCount would stay zero, and the waitFor on the "1" tile would time out.

The tile search loop walks down to the first child with click listeners. That still holds, but the view it finds now has to pass tap's check too. The other job tests (file download, timesheets, customer signature, track users, among further files) get the same treatment. The tests should pin down that each flow still reaches the same screen, JobsActivity listing "#4 Leaking valve" in this case, through real taps only.